The drug pickers on the reminder screens need a guarantee that confirming a selection hands back exactly what the user ticked. In the regular drug picker that means both server drugs and drugs the user added by hand. In the emergency-medicine picker it means the ticked entries. Otherwise a reminder can be saved with missing or wrong drug names. Cover both pickers with a regression test.

The two pickers return the user's choice as a space-separated string in the result intent. UseDrugControlActivity puts it under "add" and EmergencyMedicineActivity under "addtwo". Nothing in this test class checks that the string matches what was ticked. The trickiest path is a drug the user adds through the list footer: it lands after the server rows, and any index mix-up between the two sources would drop or misname it. I am adding a test that drives the real flow. It signs in, waits for the seven server drugs, opens the footer form, types a name, submits it and returns the result to the control screen. It then ticks row 0 and row 7 (the added one), presses the add button and checks the result. I use the existing helpers (launch, waitFor, follow, returnResult, click) rather than poking the adapter's internal state, so the test sees what a user sees.

The assertion pins exact text, trailing space included, since that is the format the pickers currently produce. For the emergency screen I tick only row 5 of seven and expect "布洛芬 ". That checks a single middle selection with no extra names. The expected drug names probably come from the harness's stubbed server data.